The gift wall test checks that tapping a gift's unlock button raises its level from 0 to 1, both on screen and on the server. It never checks the unlock animation that plays over the page afterwards, so an animation that never closes and leaves the page covered would go unnoticed. The test should also confirm that this overlay leaves once it has played. Separately, when the achievement rows fail to appear, the failure message says too little about the achievements tab to show why.

Today the test waits for the rose and car rows and taps the unlock control beside the rose row. It then waits for the "rose, level 1" text and compares the server's achievementLevels. After that it moves straight on to tapping the tab title. The overlay the unlock puts up, a NineSvgaFragment that probably lives in the AchievementFragment's childFragmentManager, is never looked at. If that fragment stayed attached, the next steps would probably still pass while a real user would see the page stuck behind the animation.

I will find the single AchievementFragment among the page's fragments and await, settling 100 ms each round, until its child fragments hold no NineSvgaFragment. I check the fragment manager directly rather than scanning the view tree for the SVGA view, because what matters is that the overlay is removed, not just hidden. Using single() also makes the test fail loudly if the tab shows up twice or not at all.

The failure branch of the first await currently reports only the shown texts, the fragment names and sizes and the latest toast. I will add the tab's lifecycle state, its binding and its adapter's itemCount. That tells apart a tab that never started, one that never inflated, and one whose list is simply empty. This lookup has to use firstOrNull, because the tab may be missing exactly when the failure fires. This probably depends on binding and mAdapter being visible to the test, which I still need to check.